The checker classes use cryptic local variable names such as `isb`, `vl`, `ctar`, `orid`, `ant`, `c` and `ph`. Readers have to reverse-engineer what each one holds. They should be renamed to say what they mean, with no change in behavior, so the checks are easier to maintain and review.

In the marriage check, each group's rows are scanned. The `mCheck` value is collected into `checks` through a local named `vl`. The latest "未婚" timestamp is tracked in `noMarryTime`. A boolean `isb` starts true and becomes false when any non-"未婚" row has a non-zero time earlier than `noMarryTime`. That flag is written under "时间". When `noMarryTime` is 0, it is written as true right away. The name `isb` says nothing about this. I'll call it `isTimeRight`, and `vl` becomes `checkValue`.

This is a pure rename. Every comparison, the early `continue`, the `break` and the JSON keys must stay exactly as they are. The same cleanup runs across the sibling handlers. In the address check, `isb` becomes `isNew` because it marks a value not yet present in the array. The birthday check gets `timeParam`, `ridData` and `recordYear`, and the gender handlers get `anchorArea`. Because only locals change, existing tests should pass unchanged. A regression test should still pin "时间" to true when there is no 未婚 time, and to false when an earlier married-status time exists.